The coin records job test covers only the first tab of the spending records screen, the paid-chapter purchase. The short-story purchase tab ("短篇购买") is never exercised. A test should pin down that this tab loads, lists nothing for a user whose only spend is a chapter, and shows its list as ended.

Today the coin records test opens the spending records from the coin count on MyVirtualIconActivity and checks the chapter purchase row: "购买《星河尽头》 第二章 航线" and "20读点币". The second tab, short-story purchases, backed by the records activity's shortBuyFgm (an IncommoneyFgm), goes unchecked. So a regression there, such as the chapter purchase leaking into the story list or the footer never settling, would pass unnoticed. I'll extend the same test rather than add a new one, because the fixture already holds exactly one chapter purchase and no story purchase. That makes an empty story list the expected answer.

After clicking the "短篇购买" text on the decor view, I let the looper run for a fixed second with runUntil(() -> false, 1000). Waiting on a count of 0 would succeed at once, before the load finishes, so it can't serve as the wait condition. Then I assert that the adapter count is 0 and that the footer status is LoadMoreFooter.FooterStatus.Logo, which marks the end of the list. This needs the LoadMoreFooter import.